The magnetometer keeps delivering readings while the app is in the background, which wastes battery and lets the X/Y/Z values and the max/min record change while nobody is looking. Readings should stop when the user leaves the screen and start again on return. If the user had frozen the readings, coming back must leave them frozen. Separately, the interstitial ad that appears 17 seconds in can appear again later, for example after Reset. It should appear at most once.

Today onCreate fetches the SensorManager and the uncalibrated magnetic field sensor into local variables. It also builds the SensorEventListener as a local final. That listener updates the axis labels, progress bars and max/min tracking, and the Start/Freeze button toggles start_freez between 1 (reading) and 0 (frozen). Nothing unregisters the listener when the activity pauses. Because the manager, sensor and listener exist only inside onCreate, no lifecycle callback can reach them anyway.

I'll move the three into fields, assigned where the locals were built now. Then I'll add onPause, which unregisters the listener, and onResume, which registers it again at SENSOR_DELAY_NORMAL only when start_freez is 1. Checking start_freez, rather than registering unconditionally, is what keeps a frozen screen frozen across pause and resume. The button handler stays the single place that moves between frozen and running. Unregistering in onPause whether or not we are frozen is harmless, because unregistering a listener that isn't registered does nothing.

There are edge cases I still need to check. On first launch onResume runs after onCreate, so if onCreate already registers the listener it is registered twice. I need to check how the SensorManager handles the same listener and sensor pair given twice, and that a single unregister then leaves nothing behind. The code notes that getDefaultSensor can return null on devices without this sensor, and that this is checked before sensor use. onResume should probably respect that too, so I'll look at what registerListener does with a null sensor before relying on it.

For the ad, SohowAddAfter17s shows mInterstitialAd if it has loaded by the 17 s mark. Probably Reset calls this again, which would show the same ad a second time. Setting mInterstitialAd to null right after show() means any later call falls into the "wasn't ready" log branch. The existing test should keep the ActivityController so it can drive the lifecycle. After pause, the shadow SensorManager should have no listeners. After resume, a reading should update the labels. After freezing, a pause and resume followed by a new reading must leave the X label at its old value, and the max and min must still be kept.